Running "find related" on a code selection freezes the IDE until the Obrolin service answers or the connection fails. The lookup is done on the thread that invoked the action, so a slow or unreachable server locks up the editor. The lookup should run in the background so the IDE stays responsive. The related-code view, the error balloon and the dismissal of the "checking with Obrolin" balloon should all still happen, on the UI thread, once the request completes. A failure should still show the error and leave the window unchanged.

Today actionPerformed gets the project and editor. It shows the "checking with Obrolin" balloon and then calls lc.process(new Code(selection)) on the same thread that runs the action. For an editor popup action that is probably the UI thread, so the whole IDE waits on a network round trip. On success it calls updateObrolinWindow. On any exception it prints the stack trace, shows the "***failed to connect Obrolin" error balloon and returns. A finally block hides the checking balloon if the helper returned one.

My plan is to keep the checks for the project, the editor and an empty selection synchronous, and to show the checking balloon right after those checks. Only the lc.process call moves onto a pooled thread through ApplicationManager's executeOnPooledThread. The window update, the error balloon and the balloon hide all touch Swing or IDE UI, so each of them goes back through invokeLater rather than running on the worker. I could instead use a Task.Backgroundable with a progress indicator. But the plugin already has its own balloon acting as the progress cue, and keeping the same try/catch/finally shape changes the least. The local variables the anonymous Runnables capture (e, project, selection, checkingBalloon) have to become final.

The edge cases come from ordering. The finally block runs on the worker, so the hide is posted after the update or error runnable in both paths, and the balloon comes down after the result appears. A null balloon still skips the hide. The action event e is captured and used later inside the invokeLater for the error popup. That is probably fine for positioning a balloon, but it is worth a look. The lc client is a shared static, and two quick invocations can now overlap. Whether LiveCodeClient tolerates concurrent calls still needs checking.

Tests change in one way. Any test that calls actionPerformed and then verifies setRelatedContent right away now races the pooled thread and the invokeLater. That verification should wait with Mockito's timeout, and 5000 ms is generous enough. It should still pin the exact related names ("add", "sort"), so the result that arrives asynchronously is the right one. A failure-path test that checks the error balloon would need the same kind of waiting.